The Runnable in UpdaterWindow that reports unmatched credentials calls owner behaviour through numbered static helpers such as access$3700, access$11600 and access$4700. These names say nothing about what happens. The calls should read as plain calls on the owner so the error-reporting path can be understood and maintained, with no change in behaviour.

Right now run() goes through UpdaterWindow.access$3700(owner, false), access$11600(owner) and access$4700(owner, alertTextArea, string, 0). These do what the names setUpdateEnabled(false), showUpdateButton() and setAreaState(alertTextArea, string, 0) describe. The sibling runnables ($76, $77, $80, $83) are being converted in the same way, so this one should match them. The numbered helpers only exist to let the inner class reach private members. I am calling the owner methods directly, not keeping the accessors with better names. That means those methods have to be reachable from this class, probably package-private, and I still need to check that in UpdaterWindow.

The order of the calls and their arguments stay exactly as they are. positionPopup takes the title first, so it still gets string2 ("error") and then string. The call to setAreaState keeps type 0, and repaint() still runs last. A test should run this Runnable against a stub owner and check the sequence: the update is disabled, the update button is shown, the popup gets the title and message in that order, and the alert area gets the credentials_unmatched text with type 0.